The page section classes for B1040 (sid4, sid6, sid7, sid8, sid9 and similar) name their form constructor argument `FORM`. In all capitals it reads like a constant or a type rather than the owning form object that each child attribute and field is tied to. That makes these constructors harder to read and easy to confuse with other upper-case names nearby. I want the argument to have a clear, descriptive name in every one of these page classes, with identical behaviour: the same children, numbers and names as today.

Each page class has two constructors. The one that takes a single `String NAME` delegates to the array constructor, passing a null name array. It then builds the one-element `name` array itself and sets the attribute span, with `lastAttrNo` at 944 for sid8. The array constructor calls `super` and allocates nine `subNode` entries. Eight of them are `Attr` objects numbered 935 to 942, with `nr` carrying page number 8. The ninth is the `Field__StandardString` scroll field on 943. Every one of these calls receives the `FORM` argument as its first parameter, and that argument is the only thing I am touching.

I am renaming it to `formRoot`, which says what it is: the form that owns the node tree. I considered renaming all four upper-case parameters, but `PARENT`, `NAME` and `MAXNO` are less confusing and appear the same way across many classes. I keep this to the form argument so the change stays narrow and easy to check.

The risk in a rename like this is a missed use. In the array constructor that would be one of the nine child constructions or the `super` call. In the other constructor it would be the `this(...)` delegation. If nothing called `FORM` is in scope, a missed use just fails to compile. But if the base class or an import probably provides something by that name, it could compile and quietly bind to the wrong object. That needs a look before I trust the compiler alone. I will make sure no reference to the old name remains in any constructor.

The sibling page classes need the same edit with their own numbers: sid4, sid6, sid7, sid9, and probably more besides. A test should build each page through the single-name constructor and pin down several things:
- every child's form is the one passed in
- the children keep their numbers (935–943 for sid8) and `nr` values
- `name[0]` equals the given name
- `lastAttrNo` is unchanged

That shows the rename altered nothing at runtime.